The block classes (ContractBlock, and the same pattern across the witch cauldron, chest, censer and burning grass blocks) are full of redundant casts: `(Direction)state.m_61143_(FACING)`, `(Item)ModItems.X.get()`, `(BlockState)` around `m_61124_` results, `(Boolean)`/`(Integer)` around property reads, and casts on Optional results. The compiler already knows these types, so the casts only add noise. They make long conditions hard to read and leave unused imports such as `Item`. Please strip the unnecessary casts and dead imports. Behaviour must stay exactly the same.

Right now ContractBlock wraps nearly every block-state read in a cast. `state.m_61143_(FACING)` is cast to `Direction` before `m_122424_()` or `m_122434_()` is called on it. The default state built in the constructor is cast to `BlockState` twice. Item checks cast `ModItems.PLAYER_BLOOD.get()`, `WEIRD_COIN.get()` and `MOB_SOUL.get()` to `Item` before passing them to `m_150930_`. In the collector death debt path, the owner name is cast to `String` and the owner check to `Boolean`. In reworked signing, `bloodOwner.get()` is cast to `UUID`. None of these casts narrow anything. They just make already-dense conditions, like the long `set_terms` branch in the use handler, harder to scan.

The reason they are redundant is generics. FACING is a typed property, so `m_61143_` already returns `Direction`. The `m_61124_` setter returns the state type. The registry objects' `get()` probably already yields an `Item` subtype acceptable to `m_150930_`. The Optionals are typed too: `orElse("Unknown")` gives a `String`, and `map(...).orElse(false)` gives a `Boolean` that unboxes into the `boolean` local. Once the `Item` casts are gone, the `net.minecraft.world.item.Item` import is unused and should be dropped. `UUID` is still referenced elsewhere as a type, so its import stays unless a check shows otherwise.

I am removing casts rather than adding typed local variables or helper methods for "facing of state". A helper would change structure across several files for no gain. Plain removal keeps each expression in place and makes the change trivially reviewable. Parenthesization matters where a cast was wrapped for a chained call, as in `((Direction)state.m_61143_(FACING)).m_122424_()`. Removing the cast also removes the extra parentheses, leaving `state.m_61143_(FACING).m_122424_()`, which parses the same way.

The edge cases are boxing and overload resolution. In the sibling files, `!(Boolean)state.m_61143_(HAS_WATER)` becomes `!state.m_61143_(HAS_WATER)`. That still auto-unboxes, and the property is never null, so nothing changes. `state.m_61143_(AGE_DAYS) != 0` compares an `Integer` with an int literal, so it unboxes and is numeric equality, not reference comparison. That is the subtle one to get right. In WitchCenserBlock, `builder.m_61104_((Property[])new Property[]{BURNING})` loses its redundant array cast, and the varargs call still receives the same array. I also need to confirm that each `m_150930_` call has no overload that the `Item` cast was steering toward. Removing a cast must never pick a different method.

The same cleanup applies to WitchCauldronBlock, WitchChestBlock, BurningGrassBlock and WitchCenserBlock, with WitchCauldronBlock's now-unused `Item` import trimmed. Other block classes in the project probably carry the same pattern and are worth sweeping in the same pass, so the style stays consistent. The comments describing behaviour, such as support loss turning the plate to air, the NORTH fallback when FACING is missing, and Bad Geometry ordering, stay untouched because the logic does not move.

For verification, the main check is a clean compile with no new warnings. Beyond that, existing behaviour tests should pass unchanged. These include wall versus floor contract handling keyed on the facing axis, blood-signing routing for reworked versus legacy contracts, the own-blood requirement outside Coward's Gambit, and collector debt ownership with the "Unknown" name fallback. For the siblings, the cauldron fill/empty transitions and burning-grass age progression are worth a quick pin.